The generated provider factories null-check module results through project-local helpers such as NullChecks from app.core. They should use the injection framework's standard provides-method null check instead. This keeps the factories consistent and drops the dependency on those ad hoc helpers.

Right now provideUtilityLocalDataSource sends the module's result through app.core.NullChecks.checkNotNullFromProvides and then casts it to UtilityLocalDataSource. Sibling factories in the speedtest package do the same job through OKL.NullChecks, some with requireNonNull and some with check. A couple of them also take an OKL.ValueProvider instead of dagger.internal.Provider. These factories already import dagger.internal.Provider, so the framework's own Preconditions.checkNotNullFromProvides is the natural replacement. It is better than unifying on one of the local NullChecks variants, which differ in name and probably in message.

In this file I swap the import and the call and keep the cast as it is. I also update the comment so it names Preconditions. The other factories get the same swap, and the ValueProvider parameters become Provider. Whatever constructs those factories still needs a look, and so do any remaining uses of the NullChecks classes. A test should pin down two behaviours: a null from the module method makes the static provide call throw, and a non-null result comes back unchanged.